The default config's example treasure, the Lucky Pickaxe, carries a stack of random enchant entries that exist only so the tests can exercise random enchanting. A fresh install therefore hands players an oddly enchanted pickaxe, and the item test can only check loosely. The shipped example should be a plain, predictable item: one fixed enchant. The random-enchant tests should set up their own entries instead of depending on the default file.

The default Lucky Pickaxe probably lists four enchant lines: DIG_SPEED:3, random, random:2 and DURABILITY:random. Because of that, itemTreasureGoesIntoTheInventoryWithTheStandardMessage only checks the opening of the show line, that DIG_SPEED=3 appears somewhere, that the line ends in "} unbreakable", and that enchantsOfFirstItem returns at least two entries. randomEnchantLevels gets its cases by deleting lines from that default, each deleted line passed with its full indentation and newline. So the tests depend on everything the default happens to contain.

Once the default has only DIG_SPEED:3, the item test can assert the whole line exactly: DIAMOND_PICKAXE x1 "Lucky Pickaxe" lore [Shiny] enchants {DIG_SPEED=3} unbreakable. The enchant-count check is no longer needed. In randomEnchantLevels I will replace that one DIG_SPEED:3 line instead of deleting others. The loop case swaps it for random:2 followed by DURABILITY:random on a new line at the same indentation. There, DURABILITY must land between 1 and 5 and every other enchant must be exactly 2, checked over five runs. The single-enchant case swaps it for plain random. Short needles like "- DIG_SPEED:3" keep the calls readable, but the mining helper may need a look so that it still takes find/replace pairs this way.

The new GUI tests also run against the default config. ServerConsole.run now returns what was printed since the previous run, so tests can read output across several calls. I should check that the default file's other treasures are untouched, since only the pickaxe's enchant list is meant to shrink.